When a user records an ABC entry with no session open, the saved record loses what they picked. The context, reason and selected behaviors do not end up in the database, so the entry is stored nearly empty. Records made outside a session should keep every choice from the ABC screen, just as records made inside a session do, so that no observation data is lost.

In SessionManagerSaveAbcData, the realm transaction calls insertOrUpdate on viewModel.data first. Only after that does it set context, antecedent and consequence through AbcManager and add the selected behavior ids. Inside a session this probably works anyway: the unmanaged data object is then appended to the current session's abcData, which likely persists its latest state. With no current session, the safe call on SessionManager.currentSession does nothing, so the only write that ever happens is the early one, made before any choice was filled in. I want to move the insertOrUpdate below the assignments, so the object is complete when it is written whether or not a session exists. I prefer this to copying the object again inside the no-session branch, since one write after setup serves both paths.

The test should open the ABC screen, pick a behavior, context, antecedent, consequence and reason, clear IdManager.sessionKey, and press the forward menu item. It should then read AbcData straight from Realm and check that exactly one record exists, holding "Free play", "Attention" and behavior 451. That pins down the unlinked path, which the existing session test does not cover.